In the e-sign detail bottom sheet, the close actions (kinds 0 and 1) do not actually close the sheet; they call an unrelated method on the fragment. The sheet should dismiss reliably, even when state is already saved, and the navigation branch should use the esign Navigator object.

Right now `ESignDetailClickListener.onClick` branches on `kind`. For 0 and 1 it calls `fragment.setOverflowReserved()` on the `BottomSheetDialogFragment`. That is an odd name for a dismissal path, and the sheet stays open when it is called. What these branches need is a plain dismissal. I'm choosing `dismissAllowingStateLoss()` over `dismiss()` because a click can arrive after `onSaveInstanceState`. In that case a normal dismiss would throw, and losing the dialog's state on close is harmless.

The other branch navigates with `ESignDirectionsCompanion.createDirection()` through `FragmentKt.findNavController(fragment)`. Its local reference goes through `ESignNavigationHolder.INSTANCE`, and I'm switching that to `com.telmetia.dashboard.ui.detail.esign.Navigator.INSTANCE`. Since other files are changing too, I still need to check that `Navigator` exists there with an `INSTANCE`. A test should confirm three things: kinds 0 and 1 dismiss the fragment without throwing after state is saved, and any other kind navigates without dismissing.